The preferences file name "MyDayPre1212121" is typed out again in several classes, and in some places it is built by joining two strings. If any one copy drifts, the alarm notifications will silently fall back to their default vibration and sound settings. That copy should be defined once and used everywhere.

Right now JobServiceClass calls getSharedPreferences with "MyDayPre" + "1212121" in MODE_PRIVATE and reads the "vibration", "sound" and "sound_type" keys, with defaults true, true and "M". TaskAlarmService repeats the same concatenation. Setting, W2TimePicker, MainActivity and TaskList write the name as a single literal, and Setting passes 0 for the mode. Each of these must resolve to the same file, and only a comment connects them. I'll refer to a shared constant, Util.PREFER, so that all of them read one value. I prefer this to adding a helper that returns the SharedPreferences object, because call sites use different contexts and some pass Context.MODE_PRIVATE.

The constant has to keep exactly the current string. Otherwise existing installs lose their stored settings, and MainActivity would treat the next launch as a first run. Every other call site needs the same swap, and the Util import has to be added. A test should check that Util.PREFER equals "MyDayPre1212121" and that JobServiceClass still applies the stored vibration and sound values.